Route screens show counts through a single formatted string, so the wording can't change with the number. A user sees "1 images" or the same fixed form for every count in English, and translators can't supply the plural forms their languages need. Counts of images, results and colours should read grammatically, as "1 image" versus "2 images", and follow each locale's plural rules. The tests that look up these labels should expect the new wording.

Screens such as WatermarkScreen, DecodeScreenBody and BackupScreen build their image counts with routeString(R.string.route_images, size). That goes through Updater.formattedStringResource, which only fills the number into one fixed template. So the text can't tell one from many. The real fix is to turn route_images, route_results and route_colors into plural resources and resolve them with getQuantityString(id, n, n). The count has to be passed twice, once to pick the quantity form and once as the format argument, or the label loses its number. routeString has no plural path. Rather than overload it with a quantity flag, I'll add a small composable beside it in app.ui.content that takes the context from uitree.Locals and returns the plural for n. The call sites that show counts then switch to it.

The resource files need the plural entries, and the old string entries probably have to go. Every test that matched the old label needs updating too. This file waits for one or two images after picks in the weight-limit route. The same goes for the watermark, picker, animated list, editor sheet and AppActivity tests. Each should build the expected text with resources.getQuantityString(R.plurals…, n, n). That keeps them following whatever form the resource picks, including the zero-colour case, which should still show "0" with its plural form.